Several screens assign view lookups without an explicit cast and use naming that drifts from the rest of the code base. In the album images screen, the log label "al_album_images" no longer matches the variable it prints. The code should follow one convention, so that it reads consistently and builds where view lookups return a plain View. Runtime behaviour must not change.

In initView the album list is read from ServiceUtils.albumImages into a local named albumImages, but the Log.e line labels it "al_album_images". Someone searching for that label will not find a matching variable. I am renaming the local to al_album_images so the label and the name agree. It is the same reference, passed to PhoneAlbumImagesAdapter and still shared with other screens, so nothing else changes. In the title setup, the toolbar comes from findViewById without a cast. That only compiles where findViewById is generic, so I am adding the (Toolbar) cast. The other activities get matching casts in the same pass, probably for the same build reason.

I am keeping the try block as it is, so a missing "album_name" extra still leaves the screen without a title. The white title colour and the back listener are also left alone. No test should see any difference: the grid still has 3 columns, the adapter gets the same list, and the toolbar gets the same title. A smoke test that opens the screen with and without the extra is enough.